The TypeRegistry reference tables still name classes under the old `registry.*` package tree. These include `registry.next.prev.curr.NameMapper`, `registry.next.prev.curr.DependencyIndex`, `registry.open.shut.gate.GateTypeRegistry`, `registry.open.shut.gate.GateNameMapper`, `registry.net.media.cache.CacheTypeRegistry` and `registry.io.telemetry.edge.EdgeDependencyIndex`. Those classes now live under `app.*`, with the gate, cache and edge ones renamed. Until every anchor, type list, short-code map and related-class map points at the current classes, these references are stale and the registry reports the wrong graph. The short codes must keep their current values.

Right now this TypeRegistry holds four related structures: the `anchorClassN` fields, an array of referenced classes, a map from class to short code built with `k0_2`/`s_2.a`, and `_deepMap`, which maps a class to its related classes through `p_2.e`. Most entries already use `app.*` names. A few still point into a parallel `registry.*` tree. In the `next.prev.curr` package that is NameMapper and DependencyIndex. In the gate package it is GateTypeRegistry and GateNameMapper. It also includes CacheTypeRegistry in media.cache and EdgeDependencyIndex in telemetry.edge.

The cause is a package move. The classes were consolidated under `app`, and in the gate, cache and edge packages the prefixed names were dropped: GateTypeRegistry becomes `app.open.shut.gate.TypeRegistry`, GateNameMapper becomes `app.open.shut.gate.NameMapper`, CacheTypeRegistry becomes `app.net.media.cache.TypeRegistry`, and EdgeDependencyIndex becomes `app.io.telemetry.edge.DependencyIndex`. Other files need the same treatment. TypeSummary and the various `*RefsKt` holders (ModelLink, ProviderSet, TypeSummary, TypeRegistry) carry the same anchors. The TypeIndex and TypeRegistry classes in `app.peak.dip.rise` go from KeyMapper to NameMapper and from TypeCatalog to `app.peak.dip.rise.TypeRegistry`, so I update all of them together to keep them consistent.

I write every replacement as a fully qualified name instead of an import. This file is itself called TypeRegistry, and it now refers to several other classes named TypeRegistry, NameMapper and DependencyIndex in different packages. Imports would collide or be shadowed by the enclosing class name. The rest of the file already uses fully qualified names, so keeping that style avoids ambiguity. I leave the short codes exactly as they are ("i6js", "ovv1" and the rest), because consumers may key on them. Only the class on the left of each entry changes. `app.net.media.cache.FallbackTypeRegistry` and `app.io.telemetry.edge.SymbolMapper` already have the right names, so they stay as they are.

One edge case is the name `app.next.prev.curr.NameMapper`. It appears as a key in both the short-code map and `_deepMap`, and both entries must move to the same class, or a lookup from one map will miss in the other. It also matters that `app.next.prev.curr.DependencyIndex` and `app.io.telemetry.edge.DependencyIndex` are distinct classes. I should still grep the wider project for any leftover `registry.` qualified references, and for code that looks things up by the old simple names such as GateTypeRegistry.

A test should check that every class in the referenced-class array resolves. It should also check that the short-code map returns "i6js" for `app.next.prev.curr.NameMapper` and "ovv1" for `app.next.prev.curr.DependencyIndex`. Finally, it should check that `_deepMap` maps TypeReferenceTable to `app.net.media.cache.TypeRegistry` and ModelDescriptor to `app.io.telemetry.edge.DependencyIndex`. Compiling the module with the `registry` tree absent is probably the simplest guard against regressions.